The app-detail screen, like the list rows and image pager, reaches its image loader and view-binding library only through short, unclear names such as `al.a(...)`, `ButterKnife.a(...)` and `bp`. These do not build against the libraries' normal public APIs, and nobody can tell from a call like `.a(R.drawable.default_icon).b(...)` which drawable is the placeholder and which is the error image. I want this screen written against the libraries' ordinary, readable APIs, with identical behaviour: icon and thumbnails with their fallbacks, and the layout resize after a configuration change.

Right now `AppDetailActivity` binds its views with `ButterKnife.a(this)` and loads images through the `al` entry point. For the app icon it chains `al.a(this).a(appInfo.logo_url).a(R.drawable.default_icon).b(R.drawable.default_icon).a(mAppIcon)`. Each thumbnail gets a similar chain with an extra no-argument `.a()` before the final `.a(view)`. `onConfigurationChanged` posts a `LayoutResizeRunnable` to a new `Handler` with a 300 ms delay, and `populateViews` adds a `DetailContentView` to the scroll container. `adjustLayoutSize` is private.

The trouble is that none of these names say what they do, and they don't line up with the real Picasso and ButterKnife APIs the project should compile against. I have to work out what each call means from its position and argument. On the loader, the single-argument `a` takes the URL, so it is `load`. The first drawable call is the placeholder and `b` is the error image. The no-argument `a()` is `fit()`, and the final view argument is `into`. The sibling holders and `ImagePagerAdapter` use the same pattern and are being moved the same way: `bp` becomes `RecyclerView.ViewHolder`, `b()` becomes `getCount()`, and the `.a(context)` tag call becomes `.tag(context)`. I want every screen to read the same afterwards.

I'll keep the mapping one-for-one rather than restructure the loading, for example by pulling it into a shared helper. The goal is readable code with no change in behaviour, and a helper would hide the places where placeholder, error and fit differ. The icon uses `default_icon` for both placeholder and error and is not fitted. Thumbnails use `default_thumb` for both and are fitted. The empty-URL check on thumbnails stays as it is, so a blank entry still gets a clickable slot and click indices keep matching thumb positions. The `Integer.parseInt(appInfo.size)` call and the null appInfo assumption are left alone here.

The other pieces move with this. The detail view container class and the delayed runnable in `onConfigurationChanged` change to the classes the rest of the project now uses, `AppDetailHeaderContainer` and `ShowUpdateStatusRunnable`. That runnable probably calls back into `adjustLayoutSize` from outside this class, so I'm widening that method from private to package-private. I still need to check that the runnable really lives in the same package and still does the resize the old one did. The 300 ms delay and the looper the handler binds to stay the same.

For tests, the detail screen should show `default_icon` while the logo loads and after a failed load. Thumbnails should be fitted and fall back to `default_thumb`, and a blank thumbnail URL should still give a slot whose click reports the right index. A configuration change should still resize the container after the 300 ms delay.